When the RGB light settings screen opens with a slow saved cycle time between 9000 and 9900 ms, the speed slider jumps to the middle instead of showing the saved speed. Those slowest settings should appear at their matching slider position so users see what they chose.

Right now speedSeekBar, whose max is 100, gets its starting progress from cycleTime. Zero maps to 0, anything up to 9000 maps to 100 - cycleTime / 100, and everything larger falls back to 50. The formula already gives sensible positions past 9000: 9900 gives 1 and 9500 gives 5. Only the 9000 cutoff throws them away. Those slowest speeds are probably the ones the slider itself produces at its lowest non-zero positions, so a user who picks them sees the slider snap to the middle on reopening. I'm raising the cutoff to 9900 and updating the comment to match, rather than adding a clamp or changing the formula, because the arithmetic is already right for that range.

Values above 9900 still land at 50. I should check whether the SeekBarListener for index 6 can ever write a cycleTime above 9900, for example 9999, and whether its inverse mapping really matches. A test should pin 0→0, 9000→10, 9500→5, 9900→1 and 10000→50.